The server-side helper that hands a finished construct to the player is named as if it spends power. That confuses readers, because power is actually spent separately beforehand. It should be renamed so its name reflects what it actually does, with call sites kept consistent.

In ServerNetwork, the construct-creation handler has two success paths. When there is no ring requirement or the player has unlimited power, it calls consumeCharge right away. Otherwise it first calls powerCharge.consumeCharge(player, cost) and, only if that succeeds, calls consumeCharge. When power can't be spent, it logs "Failed to consume power for construct creation". The static consumeCharge helper doesn't touch power at all. When access.runtime() is non-null, it schedules work on the runtime that adds constructStack to the player's inventory. So in the bypass path a method named consumeCharge runs without charging anything, and in the normal path two similarly named calls sit side by side with different meanings.

I'll rename the helper to giveConstruct and update both call sites. Behaviour and parameter list stay the same, so tests only need to confirm that both paths still deliver the stack. Since the method is public static, I still need to check other classes for callers.